The settings screen no longer fits the rest of the app. The other screens, such as the volume screen, are moving to the standard AndroidX Fragment lifecycle. The settings fragment and its nested preference list still extend base classes and override callbacks with short names whose meaning is unclear. The preference list also builds itself by hand against the preference manager's internals. The screen should run on the normal Fragment and preference-fragment lifecycle and behave exactly as it does today:

- the preference list is shown inside its container;
- subscription status is observed;
- the screen view is logged with the subscriber flag;
- every preference item keeps its click behaviour.

Today `SettingsFragment` extends `androidx.fragment.app.m_2` and overrides `P`, `R`, `X` and `b0`. From what those methods do, they are view creation, view teardown, resume and view-created. View models come from `z_2.a(this).a(...)`. The child preference fragment is added through `a_2(q()).e(...)` followed by `g()`, and removed with `n(...)` followed by `j()`. Subscription status is watched with `f(H(), SubscriptionStatusObserver(this, 8))`. The nested `SettingsPreferenceFragment` extends `b_2`, and in `x0` it inflates `settings_preference_screen` by hand. In doing so it toggles `preferenceManager.e`, applies the editor in `d`, swaps the root in `g`, and posts message 1 on `c0`.

The need is consistency. `VolumeFragment` now extends `Fragment` and overrides `onCreateView`, `onDestroy`, `onDestroyView` and `onStart`. `MainActivity` references `app.ui.SettingsFragment` as one of its tabs. Several collaborators also have new names or locations: the click handler is now `ClickHandler`, the status observer is `DispatchingCallback`, and `ViewFinder` sits under `app.ui.binding`. I am therefore moving this fragment onto the real API names. That means:

- `ViewModelProvider(this).get`
- `childFragmentManager.beginTransaction()` with `replace`, `commit`, `remove` and `commitAllowingStateLoss`
- `observe(viewLifecycleOwner, ...)`
- `requireActivity()` and `getString`
- `arguments = bundle`
- `findPreference`, `summary` and `onPreferenceClickListener`

For the preference list, I could port the manual inflation field by field. Instead I am calling `setPreferencesFromResource(R.xml.settings_preference_screen, rootKey)`. It does the same job: it inflates the XML, narrows to `rootKey`, and rejects a key that is not a `PreferenceScreen` with an `IllegalArgumentException`. It then installs the root and schedules the bind. Writing the field `x` and calling `w()` on the parent by hand becomes `isVisible`, whose setter refreshes the hierarchy. I keep the compare-before-write around it so the comment about avoiding redundant refreshes still holds.

Visibility has to open up. `DispatchingCallback` writes the subscription flag from another package. So I am making `hasSubscription` a `@JvmField` field and turning `isPremium` into a read-only getter over it. `binding`, `preferenceFragment` and `billingViewModel` also become reachable, and `DEFAULT_MODE` loses `private`. The nested fragment gains a companion `DEFAULT_FLAG` and explicit `onDestroy` and `onDestroyView` overrides that only call super. `ClickHandler(this, 17)` replaces the buy-premium handler on `subscriptionNotification`.

Edge cases stay as they are:

- `onDestroyView` still removes the child fragment before nulling `preferenceFragment`, so the `!!` there must not see null.
- The removal keeps the state-loss-tolerant commit, while the add uses a plain commit.
- `createPreferenceFragment(isPremium)` still snapshots the flag at view-build time, so later status changes do not reach that instance.
- Because the observer now binds to `viewLifecycleOwner`, it stops with the view rather than the fragment.
- The analytics call becomes `(activity as MainActivity).firebaseAnalytics.logEvent(...)`. `MainActivity` declares that field `private`, so I still need to check that a public getter exists for Kotlin to resolve it.
- `VERSION`, `PRIVACY`, `REPORTBUG` and `Guide` must still exist in the XML. Only `CHANGE_SUBCRIPTION_PLAN` is optional.

Tests should pin down several things:

- After `onCreateView`, a `SettingsPreferenceFragment` sits in `settingsPreferenceContainer` under the tag "PreferenceScreen", and after `onDestroyView` it is gone.
- The version preference's summary is the string from `AudioEngine.damndhjeune()`.
- The upgrade item's visibility follows `AppConfig.shouldShowPlanChange`.
- Each preference has its click listener set.
- The screen_view event carries "Subscriber" as 1 for premium and 0 otherwise.
- A `rootKey` that names a non-screen preference still throws `IllegalArgumentException`.